The header-aware list adapters no longer compile against the current AndroidX RecyclerView and Paging APIs, which require non-null element types. The adapters should build again and still work for all existing screens, which only ever hold non-null items and headers.

Right now AbsHeaderAdapter declares Item and Header with no bound, so they default to Any?. It passes itemDiffUtil and headerDiffUtil, typed as DiffUtil.ItemCallback<Item> and DiffUtil.ItemCallback<Header>, into UIModelItemCallback. PagingHeaderAdapter has the same problem with PositionalDataSource<Item>. The library types now probably declare their parameter as T : Any, so a possibly-nullable type argument is rejected. The fix that matches the library contract is to bound Item and Header by Any in both adapters. Suppressing the warning or casting would only hide the mismatch.

Adding the bound spreads outward. Any subclass that fills these parameters with a nullable type will stop compiling. Code that passes the parameters along, like UIModelItemCallback and the ViewHolder classes, probably needs the same bound, so I need to check each of them. Nullable items in a list seem unlikely anyway. A full build of every concrete adapter subclass is the real test, along with a check that diffing and sticky headers behave as before.